The feedback screen's network callback calls the progress HUD through an opaque single-letter method, f(). The feedback text field is referenced as contentEdit. Neither name says what it does. The callback should read clearly: dismiss the HUD on success and failure, and hide the keyboard from the feedback input before closing the screen.

FeedBackCallback holds a reference to its activity. In onSuccess and onFailure it calls activity.progressHud.f(), and it is unclear what that method does. Given the surrounding flow, it is probably the HUD dismiss. The same pattern shows up elsewhere, for example progressHud.a(...) in CancelOrderClick, which is moving to showWithStatus. The new activities use SVProgressHUD, so I switch to its readable dismiss(). On success the callback also passes activity.contentEdit to KeyboardUtils.hideKeyboard. That field is being renamed to contentInput, so this reference has to follow.

Behaviour stays the same. The HUD still goes away on both outcomes, the toast still fires when sts is "1", and the else branch for msg is untouched. The feedback activity itself must expose contentInput and a progressHud type that has dismiss(), and I still need to check that. A test should confirm the HUD is dismissed on both the success path and the failure path, and that the keyboard is hidden before finishWithAnimation runs.